Decoding pedal and registration messages in the app.model3 package is broken. Several repeated fields are collected as lists of plain integers, but they actually hold sub-messages: glide and pitch-bend part values, per-part integer holds, pedal assign entries and per-part volumes. The decoded lists therefore do not match the RegistSystemGroup model, which now uses PedalPartPedalAssignValue, PartInt and EqType. Every repeated sub-message field should decode to its real element type, and the null-fallback helpers for pitch-bend and soft settings should return those messages' defaults. Until then, these settings cannot be read back reliably.

Today the builders in this decoder collect several repeated fields into ListWithSize.Builder<Int>. This happens in buildDocument for PedalGlideSetting fields 2, 4 and 5, in buildFolder for PedalPitchBendSetting field 2, and in buildRecord for RegistSystemGroup fields 40001 and 40022. Each chunk is cast with `_fieldValue as Sequence<Int>` and appended. Those fields carry messages, not varints. The cast does not catch this, because the generic argument is erased, so the Sequence cast passes whatever arrives. A wrong element type surfaces only later, when an element is read as an Int and something blows up far from the decoder. It also fails to line up with the model. RegistSystemGroup now declares pedalAssigns as List<PedalPartPedalAssignValue> and volumes as List<PartInt>, so a builder typed for Int cannot feed those constructor parameters.

The fix is to give each builder, and each matching cast, the real element type. For glide, the statuses list becomes PedalPartUpDownGlideValue and the two hold lists become PedalPartInt. Pitch bend uses PedalPartUpDownPitchValue. In RegistSystemGroup, the 40001 list (rows) becomes PedalPartPedalAssignValue and the 40022 list becomes PartInt. I am keeping the existing accumulate-per-chunk pattern exactly as it is. The list is created on the first chunk, later chunks are appended in arrival order, and it stays null when the field never appears. Only the type changes. Widening to Any? and casting at construction time would also compile. I am not taking that route because it moves the failure point again and throws away the typing the model already has. The VoiceCategory decoder is being moved off ByteArray the same way, and keeping both consistent matters.

The masterEqType field in RegistSystemGroup switches from MasterEqType to EqType. I am bringing EqType, and SoundBoostTypeValue, into this file under import aliases. The alias names MixerTone87023 and MixerTone87040 are unclear. I need to check how the rest of this file refers to those enums before deciding whether to keep the aliases or use the plain names. Either way, the enum default for masterEqType should still come from fromValue(0), like scaleTuneBaseValue does.

The fallback helpers folder() and timer() currently return PedalPitchBendSetting.defaultInstance and PedalSoftSetting.defaultInstance. They should return the companions' `default` instead. That probably means those two companions expose their default under that name now. I still need to confirm this in their declarations, since the neighbouring helpers such as document() and flags() keep using defaultInstance.

Other places need a look too. The constructor calls at the end of buildDocument, buildFolder and buildRecord must pass ListWithSize.Builder.fixed(...) of these builders into parameters of the same element types. The field descriptors for PedalGlideSetting and PedalPitchBendSetting should declare Repeated(Message(...)) with the matching companions, the way the RegistSystemGroup descriptor now does for pedal_assigns. If a descriptor still says a packed int type, the decoder will hand over Longs or Ints and the new casts will only fail later, on element access.

A test should decode a PedalGlideSetting whose field 2 arrives in two separate chunks. It should assert that the result holds every element as PedalPartUpDownGlideValue, in chunk order. It should do the same for fields 4 and 5 with PedalPartInt, for PedalPitchBendSetting field 2, and for RegistSystemGroup fields 40001 and 40022, checking pedalAssigns and volumes. A message with those fields absent should come back with empty lists. Finally, calling folder() and timer() on null should return the respective default instances.